The activity's method `queueBrandingRefresh` has a misleading name. It actually posts a `RemoveWebModelsRunnable`, so callers such as the connection-check listener seem to refresh branding when they really clear web models. Names should say what the code does, so the recovery flow reads correctly and is easy to maintain.

In `ConnectionCheckListener`, two paths call `webView.queueBrandingRefresh()`. One is the connected path, when `statusCode >= 0`. The other is the not-connected path, when `statusCode == 0`, right before `showCommunicationError`. On the activity, that method only runs a `RemoveWebModelsRunnable` on the UI thread, so the name does not match the effect. I could rewrite the runnable to do a real branding refresh. That would change behaviour, though, and I only want the names to be honest. So I rename the method to `queueRemoveWebModels` and update both call sites here. No behaviour changes.

Because this is a pure rename, every other caller of the old name has to move too, and it's worth a project-wide search. While I'm tidying names, I'm also clarifying some nearby ones. `ServerCheckTask.webView` becomes `activity`. The field in `WebViewPingErrorCallback` becomes `serverCheckTask`. The `onNetworkChanged` parameters become `wifi`, `mobile` and `ethernet`. A test only needs to confirm that both listener paths still queue the same runnable as before.